The VHDL generator's adder-tree and test-bench builders use misspelled or cryptic local names: the running entry count is "Filtr_sqr", the filter area is "i1", the test-bench string is "TEST_BEMCH", and one first-stage adder builder carries an "flc_" prefix that looks out of line with its neighbours. These names slow down anyone tracing how the tree shrinks from stage to stage. Please clean up the naming so the code reads clearly. The generated VHDL and console output must stay exactly the same, since this is a readability fix only.

The adder-tree generators in this class all follow the same pattern. A count starts at ceil(F_SIZE²/2), the count stage 1 leaves. Each later stage up to ADD_TREE_DEPTH halves it, rounding up, and sets `odd` when the previous count had an unpaired entry. The code then emits assignment lines into strings. In each copy that count is called `Filtr_sqr`, and it appears in three places: the main tree builder around the 1672 region, `process_ATREEL`, and the last-layer tree near line 6065. Where the depth is computed, the filter area is a bare `i1`. `TB_MODEL` holds its result in `TEST_BEMCH`. None of these names describe anything wrong in behaviour. They just make the code harder to read.

My plan is to rename these identifiers. `Filtr_sqr` becomes `Filter_sqr` everywhere, including inside the comments that mention it, so the comments and code stay in step. `i1` becomes `filterArea` in both depth loops, and `TEST_BEMCH` becomes `TEST_BENCH`. I will re-wrap the depth comment so it still reads well with the longer name. It will still say that `Math.ceil`'s result is discarded and that the loop therefore yields ceil(log2(filterArea)) for areas of 2 or more, 1 for an area of 1, and 0 for an area of 0. I also want to rename the private `flc_process_ATD_mult` to `fl_process_ATD_mult` to match the naming of the sibling builders. Because that is a method name and not a local, I still need to search the file for any reference to the old name. If there is a call site, it has to change with it, or the class will not compile.

I am deliberately not touching anything that ends up in emitted text. `PERCISION`, `ADD_DEPTH_n`, `Enable_STAGE_n` and the other generated VHDL identifiers must match declarations produced elsewhere. Correcting their spelling would change the generated hardware description and could break designs that depend on it. The console strings "FILTER SIZE @ LAYER:" and "Printing Copyies @ LAYER:" also stay as they are, so log output is unchanged. The discarded `Math.ceil` call looks like a mistake, but it determines ADD_TREE_DEPTH. Changing it would alter the tree depth, and that is outside a naming cleanup.

An alternative would be to extract the repeated count-halving logic into a shared helper, since three nearly identical copies exist. That would be a real refactor touching control flow and the `odd` bookkeeping. The odd-case emission also differs between copies: one shifts by sign-extension and another doesn't. A shared helper would risk subtle output changes, so I will keep each copy intact and change names only.

The edge cases are about completeness rather than logic. Every occurrence in each method has to be renamed consistently, including loop bounds such as `n < Filter_sqr` in both the odd branch starting at 1 and the even branch starting at 0. Otherwise a stray old name either fails to compile or, worse, refers to some other variable of the same name. Since these are locals, shadowing across methods is not a concern, but the private method rename is the one place where scope extends beyond a single body.

For testing, the key property is that the output is byte-identical. I would generate the VHDL for a few configurations before and after the change, at least F_SIZE 3 (depth 4, counts 5, 3, 2, 1) and F_SIZE 5 (depth 5, counts 13, 7, 4, 2, 1), and compare the strings, including the `TB_MODEL` test bench. A clean compile also confirms that no reference to `flc_process_ATD_mult` was left behind.